The library fragments still depend on a presenter base type and method names that say nothing, such as the imported `b_2`, `attach`, and bridge fields called `loader`, `view` and `contract` that don't match the roles they fill. The folder list fragment should use the readable lifecycle type and its attach-presenter hook. Its bridge slots should be named for what they hold, and its row click callback should be named the way the adapter invokes it, so this fragment matches the other list fragments and stays readable.

The folder fragment's `createPresenter` builds a `LibraryViewBridge` around itself and a `LibraryPresenter` around the bridge plus a `MediaStoreRepository`. It then points three bridge fields at that one presenter and returns the bridge typed as `b_2`. `attach(b_2)` skips the super call and casts the same object to `ActionHandler` and `ViewActions`. Row clicks arrive through `playItem`. The artist and track fragments are moving to `AttachableLifecycle`, `attachPresenter`, and slot names like `model` and `callbacks`, so the shared base class and interfaces have probably been renamed. This fragment has to follow or it won't compile.

My plan is to swap the import and the `createPresenter` return type, and rename `attach` to `attachPresenter` while keeping both casts and the deliberate skip of super. On `LibraryViewBridge` the three slots become `callbacks`, `model` and `presenter`, all still set to the one presenter, so behaviour is unchanged. I need to check that these field names actually exist on the bridge, since this fragment uses `presenter` where the artist fragment uses `mPresenter`. The click override becomes `onItemClick` but still forwards to `folderPresenter.playItem`, because `ViewActions` keeps that name. A test should confirm that the returned bridge still satisfies both casts, and that clicking a row still plays the item at that index.